The `EventTimeStore` utility has outgrown its name. It now holds the encrypted config, the rate config, the refresh and update times, the network state, the plugin info and the service id, not just event timestamps. Callers should reach it under a name that describes a general preferences store, so that the code reads honestly.

Right now `EventCache` calls `EventTimeStore.update(currentTime)` when an event's category matches a certain value, just before `ReportGate.setEnabled(false)`. Other classes use the same store for much more than timing. `ConfigManager` keeps the keystore-encrypted config and its update time there. `UploadRateConfig` keeps the rate config, the service id and the next refresh time. `Event` reads the network state and plugin name and version from it. A store holding all of that is really a prefs holder, so I'm renaming the class to `OneTrackPrefs`. I'm keeping every method name and signature as it is, so behaviour doesn't change.

I prefer a clean rename to leaving a deprecated alias behind. Two names for one store would invite drift. The utility class itself still needs to be renamed, and any remaining references in files I haven't touched yet need a look. Since this is pure renaming, a build plus the existing tests should be enough. A quick check can confirm that values written through the store are still read back under the same keys.